HttpClientFactory3 and its sibling Dagger factories refer to types and methods that do not exist, such as okhttp3.w_2 and Preconditions.f. Because of this the code does not compile. The factories should name the real OkHttp interceptor type and Dagger's real null-check helper, so the module builds and injects correctly.

HttpClientFactory3 says it implements Factory<okhttp3.w_2>, and provideCookieHttpClient wraps ApiModule.Companion.createCookieHttpClient() in Preconditions.f. Neither name resolves in okhttp3 or in dagger.internal. The provide methods of HttpClientFactory and AuthHttpClientFactory name the parameter httpLoggingInterceptor, which shows the type is an okhttp3.Interceptor. The null check that generated @Provides factories use is Preconditions.checkNotNullFromProvides. So I'll use those two names, and leave the method and class structure alone.

The fix only holds if every place that uses the type changes together. HttpClientFactory2 supplies the same type. HttpClientFactory and AuthHttpClientFactory take it through Provider, and their import of inject.Provider also needs to become javax.inject.Provider. The same broken pattern shows up in the NotificationManagerCompat and ThreeTen Clock factories. Other files probably have it too and still need a look. A compile of the module is the main check. A test should also confirm that provideCookieHttpClient returns an Interceptor and still fails when the module returns null.